In the has-take list adapter, the view holder's field for the recipient contact text view is spelled fragmentHastakeItemOfficeContace, while its bound view id is fragment_hastake_item_officeContact. The mismatch makes the code confusing to read and search. The field should be spelled correctly, with the adapter's binding and display behaviour left exactly as it is.

The adapter's view holder binds R.id.fragment_hastake_item_officeContact with @Bind to a TextView named fragmentHastakeItemOfficeContace. In the bind step, that field is set to "收件人 : " plus data.getEatel(). The problem is only the misspelled field name. Nothing about the layout or the data is wrong, so the simplest fix is to rename the field to fragmentHastakeItemOfficeContact so it matches the id. I leave the id and the layout alone, because the id is already spelled correctly.

The field is referenced in two places in this class: the declaration and the setText call. Both need the new name. The ButterKnife view binder for HasTakeHolder also refers to the field by name. It assigns the field, uses the name in the "field '...'" strings passed to findRequiredView and castView, and nulls the field in unbind. The assignment and the unbind line have to be renamed together, or the binding won't compile; the "field '...'" strings are only descriptive text, but should match as well. I should probably search the project for any other use of the old spelling. To check the result, a build plus a quick look at a has-take item should be enough: it should still show the recipient line with the eatel value.